In the SuperMix bottom sheet, two things go wrong. First, if the tray image fails to load, the share chooser never opens, so the user taps share and nothing happens. Share should still work in that case, with the placeholder image. Second, the locally stored wishlist IDs drift out of sync. They are never updated while the stored set is empty, and otherwise each ID's membership is simply flipped no matter whether the request was an add or a delete. The stored set should follow the action that was actually sent, so the wishlist icon shows the right state.

Right now the share path starts a Glide load of `data.supermix_tray_image_mobile` into a `SimpleTarget`, and the chooser is built only inside `onResourceReady`. The surrounding try only catches errors thrown while starting the request. When the image fails to load, no callback builds the chooser, so nothing happens. I'll set `.error(R.drawable.placeholder_special)` on the request and override `onLoadFailed` so it forwards the error drawable to `onResourceReady(it, null)`. That way one code path builds the chooser for both outcomes. Passing null for the transition should be fine, assuming `onResourceReady` doesn't use it, which I still need to check. If `errorDrawable` is null, the failure stays silent. With the placeholder set that probably won't happen, but it's worth keeping in mind. I'll update the comment to match.

The wishlist sync is wrong in two ways. It runs only when `ConstantFunctions.getWishlistContentIds()` is already non-empty, so the first add on a fresh set is never stored. It also toggles each ID based on whether it's currently stored and ignores `viewModel.wishlistAction`. If the local state is already stale, toggling makes it worse. I'll guard on `a.isNotEmpty()` instead, and drive each ID from the action. On "delete", remove it. On anything else, add it only if it isn't already there, so there are no duplicates. The icon code that follows already recomputes from the updated set, so that part doesn't need to change. I should still confirm that `updateWishlistContendIds` tolerates deleting an ID that isn't stored.

Tests should cover three things. The chooser should open when the tray image URL fails. An add on an empty stored set should store the IDs. A delete should remove only the sent IDs, and a repeated add should leave the set unchanged.